On the home list, a failed pull-to-refresh leaves the refresh spinner turning for good, and the error view shows under it. If loading more fails, tapping retry skips a page, so those items never appear. A load-more reply that arrives after the user has pulled to refresh gets mixed into the fresh first page. Refresh also empties the lists while the view still shows the old items, which can leave the view out of step with its data. Refresh and paging should stay consistent through errors and overlapping requests.

getTopOkgoUrl sets page to 1 and clears arrayList and arrayListBottom, but it never tells the adapter. Until the reply comes, the recycler still counts the old rows while the list is empty, so any bind or scroll in that window can read past the end. I notify recyclerHelper right after the clears. The else branch for a reply without "vod_pic" and onError only call statusLayoutView.showError(). They never end the top refresh, so the spinner stays. Both need setTopRefreshing(byRecyclerView,false) before the error is shown. The success path probably ends the refresh already, but I should check.

getBottomOkgoUrl increments page before the request and never undoes that. After a failure the error footer offers a retry, and the retry asks for the page after the one that failed. Rolling page back in onError keeps the retry on the same page. The other problem is a late reply. If a top refresh runs while a bottom request is still out, page is reset to 1. The old reply then still appends its rows, or on error its rollback would take page below 1. So I capture the requested page in a final local when the request starts. Both callbacks return at once if it no longer equals page, and only then does onError step back. A counter would also work, but comparing page needs no new field.

I leave the empty-reply path with its no-more footer as it is. The same pattern applies to TypeListFragment's offset. Tests should pin down four things: refreshing is cleared after a top error or an empty reply; a retry after a failed load-more requests the same pg; a bottom reply that lands after a top refresh changes neither the list nor page; and the adapter is notified when the lists are cleared.